The two lifecycle callbacks every activity implements, onActionOne and onActionTwo, have names that say nothing about their job. Readers have to check BaseActivity to learn which one wires listeners and which one loads data. The callbacks need names that describe their roles, so each activity's setup reads at a glance.

BaseActivity calls onActionOne and then onActionTwo during creation, right after onInitData. In practice most subclasses use the first to attach listeners and either leave the second empty or use it to load data. So the fix is to rename them in DualActionListener and BaseActivity to initListeners and loadData, and update every override. The rename does not change the call order. PersonalCard3Activity is a problem: it already has its own public initListeners() that binds the header image click and other view listeners. Its onActionOne calls that method. Once the interface method takes the name initListeners, the existing helper would clash with the override. It would also quietly become the interface implementation and skip the refresh colors and adjustHeaderLayout.

I could merge the helper's body into the override, but keeping a separate helper keeps the ordering comment meaningful. So I rename the helper to bindViewListeners and call it from the new initListeners. Other subclasses probably have similarly named private helpers and still need a check. A test should confirm that PersonalCard3Activity still sets the refresh colors, binds the header click, and requests user data only when an intent exists.